The treatment editor frame no longer builds against the reworked shared table-frame base class. That base class now exposes its edited object, its extra-button visibility and listener hooks, and the access check used for the "user" treatment type under new names. It also appears to define members whose names collide with the frame's own private helpers for the button panel, the "new" button, the read-only flag and the popup menu. The frame needs to compile and behave exactly as it does today: same buttons, same enabled states, same popup, same extra-button visibility rules.

TrtEditFrame extends DwgObjectTableFrame and leans on it in several places. buildGBObject passes the inherited editedObject into setMainObject. The type-selection handler toggles the extra toolbar button through setExtraVisible and, for the user type, feeds it the result of a one-argument isReadOnly(decode("")). The listener setup wires OpenDialogAction through addExtraActionListener. Alongside these, the frame keeps its own private getButtonPanel, package-private getNewButton, private isReadOnly() that always returns false, and private showPopupMenu(MouseEvent).

The base class has been reworked, and OptionsPanel and PackageEditorFrame are being moved to its new surface too. The edited object is now reached as mainObject, setExtraVisible becomes setExtraButtonVisible, and addExtraActionListener becomes addExtraButtonListener. The one-argument check used for the user type is now checkPassword. I'm not reimplementing any of those. I'm switching each call site to the new name, so every decision still flows through the same inherited logic.

The private helpers are a separate problem. The other frames are renaming their own getTabbedPane, getContentPanel and getStatusLabel with a "2" suffix. That suggests the base now declares methods with those simple names, probably with different visibility or return types. A subclass method with the same signature and weaker access, or an incompatible return type, won't compile. Even when it does compile, it would quietly override base behaviour. So I'm giving the frame's own versions distinct names: getButtonPanel2, getNewButton2, isReadOnly2 and showPopupMenu2. Making them overrides would change what the base class's own code calls, and I don't want that. Renaming keeps the frame's private behaviour isolated.

The renames have to reach every caller, or the build will pick up the base versions silently. getButtonPanel2 refers to itself while it adds the move-up, move-down, remove and new buttons, and the toolbar panel embeds it. getNewButton2 is used in the listener wiring, in updateEnabledState and in the selection-driven enable logic. isReadOnly2 appears all over. It drives setEditable2 on the name field, checkboxes, techno and type combos and comment area, and the enabled state of the four buttons. It also sets the settings table model's read-only flag and the read-only argument to LineTrtTable. Finally it is ORed with absolute when opening a LineTrtEditFrame through openSingleFrame or reuseOrShowFrame. mouseReleased must call showPopupMenu2 so the line popup keeps appearing on a single-click popup trigger. Any call I miss would probably bind to a base member with different semantics, so I'll search for each old name afterwards. The expressions like !isReadOnly2() && !isReadOnly2() are redundant, but I'm leaving them as they are. Tidying them isn't part of this work.

Edge cases are mostly about the extra button. It must still be hidden for every non-user treatment type and when nothing is selected. For the user type it should follow checkPassword's result. The SecurityAccessException catch around that block stays in place. The getter guards on buttonPanel == null and newButton == null keep the lazy construction intact.

For testing, the first bar is that the class compiles against the new base with no accidental overrides. Beyond that, I'd check a few behaviours. With isReadOnly2 returning false, all four row buttons start enabled and every editable field is editable. Choosing source, load or save types makes the second checkbox editable and applyCheckState works as before. The extra button shows only for the user type, as checkPassword decides. A popup-trigger release on the line table opens the menu. The GB object built by buildGBObject carries the frame's mainObject.